The form descriptors and field controllers are not visible to the JavaScript side of the GWT build, so JS code cannot use them. The controller base should be exposed to JavaScript. Controllers should stop keeping their descriptor, since the presenter already receives it.

Right now FormFieldController<D, V> holds both the descriptor and the current value, and it exposes getDescriptor(). Each concrete controller (string, date-time, choice) passes the descriptor to super and then hands it to the presenter's create method. So the descriptor already reaches the platform directly, and the getter on the controller is redundant. The descriptor type parameter also makes the generic base awkward to expose as a JsType. I'm annotating the base with @JsType and reducing it to FormFieldController<V>, with a constructor that takes only the value. The alternative is to keep the descriptor and export it as well, but that would duplicate state the presenter already holds.

The descriptor classes also need @JsType, including the nested GroupedMenuEntry, so that JavaScript can read them. Every subclass has to switch to super(descriptor.getValue()). Any caller of getDescriptor() still needs to be found, probably in presenters. A test should check that each controller's getValue() starts from the descriptor's value.